MapboxLogo.Content calls the composer through short, opaque method names like j, M, k, G and b0. Because of that, the restart-group and skip logic is hard to read or review. The request is to call the readable Composer API instead, so a reader can follow how the group is started, how parameters are checked for change, how skipping happens, and how the group ends, without changing what the function does.

Right now Content opens its restart group with j(-1677921706). It folds M(this) into the dirty bits as 2048 or 1024, masks the result with 0x16db, and compares it to 1170. If k() holds, it calls G() and keeps the incoming arguments for the restart lambda. Afterwards it closes with b0() and returns early when that gives null. These letters say nothing about what they do. From the surrounding code I read them as startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, and I'll use those names. I'm only renaming the calls. The group key, the 0b110110110 base, the masks, the 1170 comparison and the null-scope return all stay exactly as they are, so behaviour is unchanged.

Other callers are moving toward named methods as well, such as changed, shouldExecute, skipToGroupEnd and consume. Some files still use j and b0, though, typed as androidx.compose.runtime.c and f. So I need to check that the Composer type this file uses really exposes these names. If it doesn't, the file won't compile. I won't touch the unchanged branch between the two edits. A test should check that the function skips when the dirty value equals 1170 and skipping is allowed. It should also check that the restart scope gets the original modifier, padding and alignment, and that it returns cleanly when endRestartGroup gives null.